In the employment detail list adapter, the job-name view in the group row is held in a local with a generic, numbered name (textView1). This says nothing about what the view shows. The variable should be named for its content so the row-binding code reads clearly, in line with the other adapters being tidied.

In getGroupView, the adapter takes the EmploymentDetail for groupPosition and finds R.id.job_name1_tv. It puts that view in a local called textView1 and sets its text. If StringUtil.isEmpty reports getZWMC() as empty, the text is "不详"; otherwise it is the job name. The name textView1 only makes sense next to the layout id, and the other adapters have the same numbered or abbreviated locals. I'm renaming them across these adapters together so they stay consistent.

This is a rename only. The new name, jobNameView, says what the view displays. The lookup, the placeholder text, the isEmpty check and the returned convertView all stay the same. The variable is local to getGroupView, so nothing else in the file has to change. Nothing needs a new test. If there is a check, it should show that an empty ZWMC still displays "不详" and a non-empty one displays the value.